On the source weighting details screen, a negative weight of one digit such as "-5" is refused with the "must not be negative" message, but a two-digit one such as "-10" gets through to validation. Any negative weight should be refused, leaving the stored weight unchanged.

In SourceWeightingDetailsAction the weight from curForm.getWEIGHT() is checked only when it has exactly two characters and starts with '-'. Only then is the SW.ANC00001 message added. So "-5" is caught, but "-10" and anything longer slip past this guard and go on to the remaining validation. The cause is the exact length test. Keeping the '-' check and widening it to any length of two or more rejects every minus sign followed by further characters. A lone "-" still goes on to validate as it does today, so whatever later handles a non-numeric weight still covers that case. The comments describing the rule and its examples need the same correction.

A test should update a rule's source weight to "-10" through the ANC3025U path. It should expect the "The weight must not be negative." message and check that the stored weight, seeded as "5", is still "5" afterwards.